Commands run through the Soky helper hang when they write a lot of output. A remote command that produces a large amount on standard output or standard error never finishes, and the caller waits forever instead of getting an answer. It should be possible to run such commands and receive all of their standard output and standard error in full, along with the real exit code. This matters because transfers and remote commands with verbose output currently block the calling code.

Right now `executeCommand` starts the process with `Runtime.exec`, then calls `p.waitFor()` right away and records `exitValue()`. Only after that does it read stdout to the end, and then stderr. The child writes into OS pipes of limited size. Once a command writes more than the pipe can hold, it blocks on the write. Our side is stuck in `waitFor()` and never drains the pipe, so both wait on each other. Even if I read stdout before waiting, the problem stays: a process that fills stderr while I sit in the stdout loop would block the same way, because stderr is only read afterward.

So both streams have to be drained at the same time, and only then should I wait for the exit. I'll read stderr on its own thread into `sbInputError`, which has to be final for the anonymous `Thread` to use it, along with a final alias of the reader. Stdout is read on the calling thread. Then I join the stderr thread, call `waitFor()`, and set the exit code. I considered `ProcessBuilder.redirectErrorStream`, but it merges the two streams, and the DTO keeps stdout and stderr separate, so it doesn't fit. An IOException in the reader thread is only logged, so in that case the error text may come back incomplete rather than failing the call.

A test should run a command that writes well beyond a pipe buffer on both streams, under a timeout. It should check that the call returns OK and that both messages have the full expected length. The `recibirArchivo` signature change in the facade, which now takes a local file name instead of an unused message, goes with this, and the existing tests need their calls adjusted.